The PR screens' navigation content exists only as inline lambdas inside the PR graph's registration function. Nothing outside that function can obtain "what to draw for this PR route". That blocks registering the PR routes the way the workout routes are registered: one content object per destination, selected by a number. I want each PR destination's content available that way: log performance, metric detail, metric, team board, sessions, session, scores and home. Each must behave exactly as the current destinations do, so the PR flows keep working wherever their routes are registered. The file must also compile against the PR screen's actions type under its current name.

Right now `prsDestinations` registers each PR route with its own lambda on the `NavGraphBuilder`. The log-performance lambda is the last one. It activates `PRsCalendar`, reads `myAthlete` from `PerformanceAccount`, and treats a negative `prefill` as "no prefill". It resolves the metric from `PerformanceCatalogRepository`, or failing that from the last stored entry for that athlete and key. It shows `DailyBreakdown` inside a background `Box` when both the session and the metric exist. Otherwise it navigates up. That behaviour is reachable only through the builder. The screen-state import also refers to `PrsScreenState`, and the screen's actions type now appears to be `PrsOpenActions`. I import it under the old name as an alias so the existing references in this file keep compiling unchanged.

The need is structural. The workout feature already has `WorkoutNavEntry`, a class keyed by an index that holds a navigator and picks the screen in its `invoke`. The PR routes have no counterpart. I am adding `PRsNavDestinations(host, index)` as a class implementing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so an instance can be passed straight to `composable<...>`. I prefer a class over more top-level lambdas because a registrar can then build the content from a pair of values without reaching into this file's builder extension. It also matches the shape the workout feature already uses. `prsDestinations` stays as it is, so current callers are unaffected.

The index table is fixed in the KDoc: 0 log performance, 1 metric detail, 2 metric, 3 team board, 4 sessions, 5 session, 6 scores, 7 home. `host` has to be `Any`, because home needs the `PrsScreenState` while every other route needs the `NavController`. Index 7 returns early after activating `PRsCalendar` and showing `PrsScreen`. Only after that do I cast `host` to `NavController`. For the other routes, each branch mirrors its existing lambda:
- Metric detail passes a null athlete.
- The metric route forwards `backLabel`.
- Team board opens `PRMetric` with the "Team Board" label.
- Sessions navigate single-top to `PRSession`.
- The session screen opens a metric with "Summary" only when `myId` is non-null.

There are edge cases I should be deliberate about. Index 0 falls into the `else` branch, so any out-of-range index also renders log performance. That branch calls `toRoute<LogPerformance>()`, which probably fails on an entry that carries other arguments. A wrong host type fails at the cast: a `NavController` passed with index 7, or a `PrsScreenState` passed with any other index. The KDoc has to state both contracts plainly, and callers must pair index and host correctly. In the log branch I keep `LaunchedEffect(session, metric)` for navigating up, so it re-fires only when those keys change. The calendar activation stays keyed on `Unit`.

Other places need attention too. Whatever registers PR routes through this class has to construct it with the right host for each route. The `PrsOpenActions` rename must hold everywhere else `PrsScreenState` was referenced; I still need to check that. The new imports (`AnimatedContentScope`, `Composable`, `NavBackStackEntry`) are needed for the function-type supertype. There is also a sibling navigation helper for opening an athlete's metric, which the team board and session flows could share later. I am not wiring that in here.

A test should pin down, for each index from 0 to 7, which screen is composed and which arguments reach it from the back-stack entry. In particular, `backLabel` must be forwarded for `PRMetric`, and a negative prefill must become null. For log performance, a missing session or an unknown metric must trigger `navigateUp` rather than render. The metric fallback from stored entries must resolve when the catalog has no match. Index 7 must activate the calendar and render `PrsScreen` with the supplied state.